On the Tenses screen, and the other list screens, entries read from the database in the background are added to the backing lists, but the list view is not reliably told about them. New rows, including those from loading more, can fail to appear or the list can get out of step with its data. Every loaded entry should show up as soon as it is added.

Both loading paths in Tenses read the cursor on a background thread. One steps from oldLimit up to loadLimit; the other calls moveToNext while i is below loadLimit and totalCount. For each row they post a runnable that appends to titles and bodies. Nothing tells the adapter that its data grew, so the RecyclerView keeps its old item count until some unrelated refresh. That explains rows that never appear and probably the occasional inconsistency.

I'll notify the adapter inside the same runnable, right after the append, using titles.size() - 1 as the new position. Because the index is taken on the UI thread after the add, it always matches the list even though many runnables are queued. The adapter method here is named c, which is unclear; it probably does what notifyItemInserted does in Slang. A single notifyDataSetChanged after the loop would need another post and would redraw everything. Stories, Slang, Essay, Grammar and Listening have the same pattern and need the same fix. A test should check that after each load the adapter's item count equals titles.size() and that a second load appends after the existing rows.